Copying a file into the public Downloads folder leaks the file descriptor and both streams whenever a read or write fails partway. They are closed only on the success path. An I/O error during the copy should still release every handle, so repeated failures don't exhaust descriptors.

Today the method in PublicDownloads gets a descriptor (returning null if that fails), opens a FileOutputStream on descriptor.fileDescriptor and a FileInputStream on srcFile, and copies in 4096-byte chunks. It then flushes and closes the input stream and the descriptor by hand. If read, write or flush throws, none of those closes run. The output stream is never closed explicitly even on success; it probably relies on the descriptor close. Any exception in the loop therefore leaves the source file open and the destination descriptor held.

I'll nest Kotlin's use blocks: descriptor outermost, then the output stream, then the input stream, keeping the same loop and the flush. Each resource is closed in reverse order whether the body completes or throws. That is simpler than a try/finally juggling three nullable handles. Closing the output stream before the descriptor should be harmless. The returned "Downloads/" + subFolder string and the null return stay as they are, and exceptions still propagate to callers as before. A test should show that a failing source read leaves no open handles and that a normal copy produces identical bytes.